When QuestionLayer is hidden, it looks up the running screen and checks whether it is a GameScreen, but the result is never used. This dead lookup and its now-pointless imports clutter the class. The hide path should only reset the dialog.

In the else branch of QuestionLayer's show/hide method, the dialog's scale is set back to 0.0f so the next show pops in from zero. After that, the code fetches the running screen through ScreenManager, checks it for null, and computes a local boolean isGameScreen from an instanceof check against GameScreen. Nothing reads that boolean, so the block has no effect beyond the lookup itself. It is probably a leftover from a branch that once did something screen-specific. I could wire it up to some behaviour, but nothing in the class says what that should be, so removing it is the honest fix.

Once the block is gone, the imports of AbstractScreen, GameScreen and ScreenManager are no longer used here, so they go as well. The scale reset stays exactly as it is. A test should confirm that hiding still leaves the dialog at scale zero. It should also confirm that hiding works when no screen is running.